The energy flow view has two problems. Restarting the 30-second refresh countdown can leave an earlier countdown still running, so the summary may reload more often than it should. After mains finishes, the charging line animates even when no charger is linked. Each timer should be the only one running, and the charging line should animate only when linked.

`restartCountdown` starts a new `ApiCall.interval(1, TimeUnit.SECONDS)` stream every time it is called. Nothing cancels the one before it. If it runs twice, two tickers count down and reload the summary on their own schedules. The class already keeps a `disposable`, probably the handle to this subscription. Disposing it at the top of the method, null-safely, cancels any earlier timer before the new one starts. I prefer this to guarding every caller. A test should call `restartCountdown` twice and check that only one tick sequence reaches zero and triggers one reload.

In the branch where direction3 is 1, the mains line runs first. Its completion then chooses the meter, the charging line when direction57 is 1, or AC input. The charging choice ignores `isLink`, so an unlinked charger still animates. I am adding `isLink` to that condition. When it is false, the else-if falls through to the later AC-input branch, which I still need to confirm handles that case correctly.